Screen-measurement helpers are currently reached through `app.util5.ScreenUtils` from many ad screens: the reward popup, the pop, page and risk activities, the loading view factory, and the native and express ad adapters. We want every caller to use the shared `app.util.ScreenUtil` class instead, so the project depends on a single helper for screen width and dp/px conversion. Ad slot widths, paddings, margins, corner radii and icon bounds must come out the same as before after the move. Consolidating on one helper avoids drift between two copies and makes the older package easier to retire.

In the reward popup activity, every sizing calculation goes through `app.util5.ScreenUtils`. These include the accepted ad width (screen width minus 76 dp), the receive button height of 38 dp, the 15 dp top margin on the description view, the video icon bounds and padding, and the 90 dp top padding applied when the ad fails. The other ad screens and adapters do the same. The need is not a bug in this file. It is that screen helpers are split across two packages, and the target is the `ScreenUtil` class in `app.util`.

The simplest move is a direct swap: change the import and rename each call site from `ScreenUtils.` to `ScreenUtil.`, keeping the method names `getScreenWidth`, `dpToPx` and `pxToDp` and every argument exactly as they are. I don't want a wrapper or alias left behind in `app.util5`. That would keep two entry points alive, which is the thing we're trying to get rid of. Other `app.util5` imports, such as `AppUtils`, `ChannelAdFactory` and `StringConstants`, stay where they are, because only the screen helper is moving.

Edge cases are mostly about signatures. This file passes integer dp values, like 76, 38 and 15. Other callers pass floats, like 76.0F and 20.0F. `ExpressAdAdapter` also calls `pxToDp`. So I need to check that `ScreenUtil` accepts both int and float dp arguments, either through overloads or a float parameter with widening, and that it returns int where the results are assigned to `int` fields or layout params. Rounding should match the old helper. Otherwise widths like the express ad's `width - 2 * marginPx` converted back to dp could shift by a pixel. Contexts vary too: `this`, `getBaseContext()`, `getActivity()` and a plain `context`. Those only need to work with whatever `Context` parameter the new class takes. Beyond the files I'm touching, I'll search the project for any remaining `app.util5.ScreenUtils` references so nothing is left compiling against the old class.

For testing, the result the tests should lock in is behavioural equivalence. For a fixed display density and width, `ScreenUtil.dpToPx` and `getScreenWidth` should return the same values the old helper did for the dp inputs used here (76, 38, 15, 16, 8, 1, 90). The popup's computed ad width should equal screen width minus the 76 dp conversion. A compile of the whole module is the main guard against missed call sites.